The static field on the app catalog fragment is named catalogTask, but it holds the shared AppDataHolder, not a task. The pull-to-refresh callback for the catalog is named as if it belonged to the home screen. Both names mislead anyone reading the two loader tasks or the fragment. The fields and classes should be renamed so that each name says what the thing is. Behaviour should not change.

AppCatalogFragment keeps a static AppDataHolder that it restores from getLastNonConfigurationInstance or creates fresh. Through that holder it starts tasks and records their running state, and that state is what stops a refresh from starting while one is already running. AppDataLoadTask reads and writes this holder in onStart, in onCancel and at the end of its work. It calls setTaskState with firstTaskId and setAppData after the adapter is filled. Because the field is called catalogTask, every call reads like a task calling a task. I'm renaming it taskHolder, which matches what it stores.

The rename is mechanical, so it has to happen everywhere at once. That means the fragment's field and its Javadoc, loadCatalog, onCreateView and onPause, plus both AppDataLoadTask and AppStoresRefreshTask. The local obj in onCreateView becomes retained. HomeRefreshCallback becomes CatalogRefreshCallback, and initData is updated to match. The instanceof TaskManager check paired with the AppDataHolder cast stays as it is. No new test is needed. The build compiling and the existing refresh-while-running guard still behaving the same are what I need to confirm.